The composable lambda classes for the auth and dashboard screens, including AuthFieldsContent, declare their invoke parameters as obj, obj2 and so on. These names hide the fact that one is the composer and another is the changed-bits mask that drives the skip check. Anyone reading or maintaining the code has to work out each argument's role from the casts. I want the parameters named for what they carry, with no change in behaviour.

In AuthFieldsContent.invoke, both the variant 0 branch and the default branch cast the first argument to Composer. Each branch then tests whether the second argument's low two bits equal 2 while composer.canSkip() holds, and calls skipToGroupEnd if so. Because the parameters are called obj and obj2, the comment about the changed convention has to explain a mask the reader can't name. I'll rename them composerArg and changedArg. The local Composer variable keeps its name, so the Arg suffix avoids a clash. This fits better than just naming the parameter composer and dropping the cast, because the Function2 signature still takes Object.

The rename is purely textual, so the mask test, the constant 3 and the comparison with 2 stay exactly as they are. The same convention should go into the sibling lambdas: ResetPasswordTexts, DashboardLambda, and the Function3 classes, which take a scope argument first and so get scopeArg. DashboardLambda's comment refers to obj2 and should now mention changedArg. Existing UI tests should pass unchanged. A useful check is that a changed value of 2 still skips, while 3 always renders.